Two things go wrong with the voice guidance on the new-face camera screen. Each prompt leaves the old media player reset but never released, so players pile up as prompts repeat. The "move up" and "move down" prompts also judge the face against the preview view's height instead of the screen's, so guidance fires at the wrong face positions when the preview size differs from the screen.

Right now `playSound` calls `mediaPlayer.reset()` and then points `mediaPlayer` at a new instance from `MediaPlayer.create`. A reset leaves the old player's native resources allocated, and nothing releases it after the reference is replaced. With prompts firing again and again during face detection, that leaks players. Since the old object is dropped anyway, `release()` is the right call rather than reset. I still need to look at the other places that use `mediaPlayer`, such as `isPlaying()`, `setOnCompletionListener` and any teardown. After a replacement they only ever see the new instance, so they should be fine.

The vertical checks compare the face centre, `(location.top + location.bottom) / 2`, with `textureView.getHeight() / 2`. The face rectangle is probably in screen coordinates, so the midpoint should come from the screen height, `PlatformUtil.getScreenDisplayMetrics()[1]`. The threshold logic stays as it is: at or below the midpoint minus `PlatformUtil.dip2px(80)` triggers "up", and at or above the midpoint triggers "down". A test should place a face centre on each side of these bounds, with a preview height that differs from the screen height. It should also check that repeated prompts release the previous player.